The main game canvas class is hard to read because many of the names it uses say the wrong thing. One hero stats array is named as a second copy when it holds the live values. The gold amount is called a slot. The per-frame actor list cursor is named for drawing, yet the update loop uses it too. A method named for combos runs the stun countdown. Several classes carry numbered names. Please rename these so each name says what the thing holds or does. Gameplay, save data and the HUD must behave exactly as they do now.

The canvas class drives loading, the per-frame actor loops, save and load, and the HUD. The logic works, but I can't follow it at a glance. In paintHud the HP and MP bars read hero.stats2 while the level comes from hero.stats. As I read applyEquipBonuses, stats2 is the live copy: it is rebuilt from stats, gets the equipment bonuses, and keeps the current HP and MP. So I'm renaming it to currentStats. The money shown next to the "$" sign is hero.slot2, and I'm calling it gold.

The same kind of problem shows up elsewhere. drawCursor walks the actor list in the animation loop and again in the main update loop, where actors get decayed, updated and collision-checked. It is a general list cursor, so I'm naming it actorCursor. decayCombo runs the stun countdown, so it becomes decayStunTimer. changeScene takes a hero index and a flag for the switch animation, so it becomes switchHero. getAnimField reads per-actor records out of GameTables.actorFields, so it becomes getActorField. MapLoader2 and ItemInfo2 become TileMap and ItemDefinition. GameData.flagsA and flagsB become flags and counters. SaveManager.gameData only ever holds the hero that was just loaded, so it becomes loadedHero. Monster.leaderSlot gets reset during map load next to the camera clamp, and I'm naming it cameraLockIndex.

One rename fixes a real trap. GameManager has a static sceneIndex that loadMap resets and the animation loop tests. BattleScreen has its own static sceneIndex, and the skill cooldown code reads it to pick which skill to remove. Two unrelated statics share one name, and only the class qualifier tells them apart. Renaming the BattleScreen one to castSealId removes the risk of a later edit quietly reading the wrong one.

I'm doing this as renames across the project, not by adding aliases or wrapper methods. Keeping both names alive would leave the confusion in place. A compile that fails on every stale reference is the quickest way to find them all. The declarations sit in BattleScreen, Actor, SaveManager, GameData, Monster and the item and map classes, so those change in the same pass. Any other file that touches these names needs a look too.

The edge cases are about keeping behaviour identical. Both actor loops check whether the cursor still equals i before they advance through actorNext. This probably lets an actor unlink itself or change the list during its update. That check has to stay as it is, with only the variable renamed. SaveManager writes GameData's two short arrays in a fixed order, and the item table gets written by length. Renaming flagsA to flags and flagsB to counters must not swap that order, or old saves would load into the wrong arrays. In loadMap, the hero's start position still falls back to actor record fields 8 and 9 when x or y is negative. In the load path, loadedHero is still created fresh before loadSlot runs, and its posX and posY are still shifted right by 8 before loadMap gets them.

To test it, I want a clean build with no leftover old names. A save made before the rename should load to the same position, flags and items. I also want the HUD to show the same HP, MP, level and gold numbers. A skill cast should still expire and remove the same skill when its cooldown runs out.